The VO for DS_SDDO21 result rows carries a full getter/setter pair for every field, but nothing in the UI path needs the getters. They are dead boilerplate that make the class look more involved than it is. Trim the class to what is actually used. The rows must still reach the screen exactly as before.

BCNUIM02DSSDDO21VO holds six String fields: sendDttm, recvTelNo, dlvrEmpNo, dlvrManNm, msgType and sendTxt. Each one has a getter and a setter. The code that fills this VO uses the setters. The view layer, xFrame5View, can read fields directly when there is no getter, so the getters are unused in this path. I am removing all six getters and keeping the setters. I am also updating the class comment so the next reader knows the getter-less fields are read by field. A sibling VO, BCNUIM04DSSDDOVO, gets the same treatment. On the mapper side, the DTOs lose result-field setters instead, because MyBatis fills fields directly there.

The risk is any caller that still calls one of these getters. That includes service code that copies from this VO into something else, or a JSP or EL expression that goes through bean properties. A compile failure will catch Java callers. Reflective or expression-language access will not fail at compile time, so I still need to search for those. A test should render the DS_SDDO21 dataset and confirm that all six columns come through with the same names and values.